The server-loading and server-update code in TaskManagerApplication is harder to read than it needs to be. Selection arguments wrap the server id in a StringBuilder only to turn it back into a string. A local variable for the connection port has an unclear name, "whorst", that says nothing about its role. I want this tidied so the intent is obvious at a glance. Behaviour, queries and stored values must stay exactly the same.

The code builds the single-element string arrays for database selection arguments by writing new StringBuilder(String.valueOf(id)).toString(). It does this when looking up one server by id and when updating a server's lastchecked row. The builder adds nothing: String.valueOf already returns the string. So I pass String.valueOf(...) directly, and the strings bound to the "id = ?" placeholders stay the same. In the loop that reads all servers, a local called whorst holds the port. It takes the stored port, and when that is 0 it takes the part after the colon in a "host:port" host value and strips the host back to its name. That name is unclear, so I rename it serverPort, which fits setPort. The logic stays exactly as it is, including the zero check and the split on ":". A host that has no colon and no stored port would still fail in parseInt or on the array index. I'm not changing that here because this is meant as a rename only.

The same StringBuilder wrapping shows up in NumberPickerDialogPreference's setText, so I simplify it there too. FaceLoaderTask has a needless cast in onPostExecute that gets cleaned up in the same pass. No test should see any difference. A quick check that loading a server stored as "host:port" with port 0 still yields the right host and port is enough, plus one that updating lastchecked still matches the right row by id.